When the server rejects the income calculation request for the redeem-investment screen (OutOfMoneyActivity), the screen should show the retry view rather than being left with nothing to act on. Several other screens have the same gap when their queries are refused. Users need a way to try again after an error.

OutOfMoneyActivity calls v1/usr/invest/calcIncome when it opens. When the server answers with an API error code such as 9999 instead of data, the screen probably never shows the retry view. That view holds btn_try, and it is what other failure paths show. The likely cause is that the error callback for a refused business response is separate from the network-failure path and does nothing. Several other screens with the same problem change alongside this one: the withdraw progress screen, yesterday's income, the loan list, messages, account detail and feedback. So the fix is probably shared, routing refused responses into the existing retry handling rather than patching each screen on its own.

The test should pin down the observable result. It uses a card user with a balance of "0", makes the stub server throw ApiServer.ApiError("9999", "系统错误") for calcIncome, opens OutOfMoneyActivity, and waits until btn_try can be found. The existing amount-validation tests have to keep passing, which shows that the normal path still works.